CacheTest drains the IntentService worker loopers by hand, using a loop over every non-main looper. TestSupport already contains the same loop inside its service-pumping routine. The two copies can drift apart. Tests should be able to run pending background-worker work, without touching the main looper, through one shared TestSupport helper.

In CacheTest, after AudioCacheSaver handles the save intent, the test walks ShadowLooper.getAllLoopers() and calls idle() on every looper except the main one. That lets the saver write its file while the SAVED reply stays queued on the main looper. TestSupport's pumping loop does exactly the same thing on each round. I'll move that loop into a package-private static method, idleWorkers(), in TestSupport. The pumping loop will call it, and CacheTest will call it in place of its inline copy. Then the "leave the main looper alone" rule lives in one place. I considered having CacheTest use the full pumping routine, but that routine ends with ShadowLooper.idleMainLooper(). This test needs the main-looper reply to stay pending, so only the worker-only part can be shared.

Once the loop is gone, CacheTest no longer uses its Looper and ShadowLooper imports, so those go too. Behaviour should not change: the same loopers are idled in the same way, and the following SystemClock.sleep and setItemStatus calls stay as they are. The existing cache test passing unchanged is the check. It should confirm that the saver writes its file while the main looper stays untouched.